On the banner web page, tapping "album" in the picture chooser opens the photo picker but leaves the chooser popup on screen. Worse, pictures picked in the album never reach the page; only a camera shot is handed back through ChoosePictureSucceed. Album picks should close the chooser and deliver each picture to the page exactly as a camera photo is delivered.

Right now the relative_chose_photo click in BannerUrlWebActivity starts PhotoPicker, with up to 5 photos and the camera shown, under PhotoPicker.REQUEST_CODE. It never dismisses popupWindow, so the chooser stays open behind the picker. onActivityResult only has a branch for the camera request. That branch shrinks the shot, base64-encodes it and, after a 1000 ms postDelayed, loads javascript:ChoosePictureSucceed with the data and the path. The album result has no branch at all, so it is simply dropped.

I'll dismiss the popup right after starting the picker. I'll also add a PhotoPicker.REQUEST_CODE case that walks the KEY_SELECTED_PHOTOS list. For each path it builds the small bitmap with PictureUtil.getSmallBitmap and posts the same delayed ChoosePictureSucceed call. That keeps the page contract identical to the camera path. I'm not inventing a new callback, because the page already knows how to take base64 plus path. Several selected photos mean several calls, one per picture.

In the test I keep the album intent when it is started and check that the latest popup window is no longer showing. After the camera part, I rename the shot to album.jpg and feed it back with receiveResult under the "SELECTED_PHOTOS" extra, which is probably the picker's key value. Then I idle the main looper for 1000 ms. The last loaded URL should start with ChoosePictureSucceed('/9j/, the JPEG base64 prefix, and end with the picked path.